API-level checks across the app use bare numbers such as 23, 24 and 33, so a reader has to remember which Android release each one means. The checks should name their versions so their intent is obvious. Behaviour must not change.

In BarCodeAttrYY's click handler, the check before the storage and camera permission test compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that runtime permissions began at API 23. Build.VERSION_CODES.M is the named constant with that same value. Swapping the literal for it keeps the comparison and the branch exactly as they are. The asynchronous permission request and the scanner starting right after it stay untouched. The same literal-to-constant swap belongs in the other files: N for 24 in CommonProblemAdapter's Html.fromHtml branch, and TIRAMISU for 33 in PermissionUtis.

I'm keeping the comparisons at their current bounds with >=, not tidying them into other forms. That way a reviewer only has to confirm that each constant equals the number it replaces. Sweep also passes the hard-coded request code 101. That should move to a shared constant in StaticVariable, and the activity result handler that checks for 101 probably needs a look so it matches. There is no runtime difference to test beyond the app still compiling and granting permissions as before.